The banner view model refers to a lifecycle class and methods by unclear one-letter names (`l`, `b`). These probably do not match the library's public API, so the home screen's banner loading cannot be relied on to build or to deliver banners. It should use the standard mutable live data type, and results should reach observers even when they arrive off the main thread.

Right now `BannerViewModel` imports `android.arch.lifecycle.l`, builds `bannerLiveData` from it, and in the subscriber's `success` callback calls `b(list)` with `resp?.result`. Those names do not clearly match anything in the lifecycle library's public API. I'll use `MutableLiveData<ArrayList<BannerResp>?>` and `postValue`. I pick `postValue` over `setValue` because I can't be sure the success callback runs on the main thread, and a comment in the search tag code notes the same risk. The search view models need the same fix, swapping `l` for `MutableLiveData` and the one-letter calls for `postValue`, so the naming is consistent everywhere.

The type parameter stays nullable because a null response or a null result is still posted as null, and `getBanners()` still returns the same live data. A test should check that a response with a list reaches an observer once the main looper runs. It should also check that a null `resp` and a null `result` each reach the observer as null.